On the Home screen, watched marks on catalog posters go stale. After I mark a movie watched, or finish a series, the poster keeps showing the old state until something else happens to redraw that card. The same goes the other way when a watched mark is taken off. The poster options dialog can also keep offering "Mark watched" for a movie that is already watched. Separately, when I come back to Home after a new episode of a show I'm following has been released, continue watching does not pick it up. Home should reflect current watched state and fresh releases as soon as I return to it.

Today HomeScreen collects `uiState` and `focusState` and passes `viewModel::isCatalogItemWatched` down as a method reference to both layouts. That reference is a stable object, and calling it reads whatever the view model holds without touching any Compose state. So a poster that asks "is this watched?" never subscribes to anything. When `uiState.fullyWatchedSeriesIds` or `uiState.movieWatchedStatus` changes, the card has no reason to recompose, and the mark stays stale.

The fix I want keeps the lookup logic in the view model but makes the lambda read those two fields through a state object. I plan to wrap them as a pair in `remember { derivedStateOf { ... } }` and build an `isCatalogItemWatched` lambda that reads `watchedMarks.value` before delegating to `viewModel.isCatalogItemWatched(item)`. Any card calling it then records a read of the derived state and recomposes when either set changes. The derived state also keeps unrelated `uiState` updates from invalidating cards, because it only signals when the pair actually differs. One alternative is to pass the sets themselves down and move the check into the cards. That would spread the view model's logic into UI code and change the signatures in both layouts, so I prefer the lambda. I need to check that the view model's check really depends only on these two fields. If it reads anything else, the mark could still go stale.

For new episodes, I'll add a `LifecycleEventEffect` on `ON_RESUME` that calls `viewModel.refreshContinueWatchingIfReleased()`. That method still has to be written in the view model. It should be cheap and skip work when nothing has been released, because resume fires often. The poster options dialog also needs to hide "Mark watched" based on a collected watched-movie flow from `PosterOptionsController`, instead of only the series snapshot.

Tests should pin three things. A catalog card's watched mark should toggle after `movieWatchedStatus` or `fullyWatchedSeriesIds` changes without any other input. Resuming Home should trigger the continue-watching refresh. The dialog should drop "Mark watched" once the movie's id is in the watched set.